When the login user-data request fails (for example on a network error or a server fault), the login screen gets no callback at all and is left waiting with nothing to show. A failed request should still reach the view so it can react, such as by showing an error.

Right now loadUserData in LoginPresenterImpl subscribes on the io scheduler and observes on the main thread, but its onError is empty. A failed getAllUserData call therefore vanishes. The view's only entry point is showResponseUserdata, so it never learns the request is over. Completion is ignored as well, but that matters less, because a successful call already delivers its data through onNext.

I could add a separate error method to LoginContract and implement it in every view. It is lighter to reuse the path the view already handles. In onError I build an empty ResponseUserData, put the throwable's message into its message field, and pass it to showResponseUserdata. It then reaches the view as a reply without the Success status, so the existing non-success branch in the view should take it. I still need to check that the view tolerates null fields on this object. e.getMessage() can also be null. A test should force getAllUserData to error and assert that showResponseUserdata is called once, on the main thread, with a non-Success response carrying the error message.